The dialog fragments for configuring mail providers carry code noise that makes them harder to read and maintain. The view lookups in the Elastic API key dialog cast every result by hand, the lifecycle override names its bundle parameter with a meaningless placeholder, and the recipient check stores its result in a temporary variable that is used once. The same clutter appears in the sibling provider dialogs. The wanted outcome is cleaner, consistent code across these dialogs, with no change to behaviour, layout, stored preferences or what the user sees.

Right now `ElasticApiFragment.findViews` casts each `findViewById` result to `TextView`, `EditText`, `CustomButton` or `MaterialProgressBar`. The `onActivityCreated` override takes `Bundle arg0`. In the test flow's input callback, `GeneralUtils.isValidEmail(value)` goes into a local `isValidEmail` that is read once and then branched on. None of this is wrong. The casts are redundant, though, assuming the project builds against an API level or support library where `findViewById` is generic and infers the type from the assignment target. I should confirm that before dropping them.

I want cleanup only. I'll drop the explicit casts, rename `arg0` to `savedInstanceState` to match the framework's naming, and inline the validity check into the `if`. I'm applying the same treatment to the SparkPost, MailGun, Gmail and general SMTP dialogs so they stay consistent. The SMTP dialog also has misspellings to fix, `toogleVisibility` and `fromEamil`, and the callback's `b` parameter becomes `isChecked`.

The edge case is type inference. Each field's declared type has to match the view actually inflated for that ID. With the casts gone, a mismatch still fails at runtime with a ClassCastException, just as it would have before, so nothing gets weaker. It's worth checking that `btnSave` and `btnTest` are still declared as `CustomButton` and `progressBar` as `MaterialProgressBar`. A compile is the real test here. Beyond that, existing UI behaviour should stay as it is: an invalid recipient does not save, and a valid one triggers `btnSave.performClick()` and then `dismiss()`.